In the fast cashier desk, starting a payment loads the returned payment URL into the WebView and also hands that same URL straight to the WebView client. The URL is handled twice, which can start the payment flow twice. The WebView should process each payment URL only once.

Two payment branches currently do the same thing. The first calls webView.loadUrl(info.data), and the second calls webView2.loadUrl(info.mweb_url). Each then calls shouldOverrideUrlLoading on its client with the same URL. The existing comment says the client is called directly so that a URL that is already an app scheme launches at once. When the URL is a normal page, the client probably loads it itself or lets it through. Loading it beforehand therefore sends a second navigation that races the direct call. That can reopen the payment page or start the external app twice.

I drop the loadUrl calls and keep the direct shouldOverrideUrlLoading calls. Only the direct call gives the immediate app-scheme launch the comment describes. I still need to check that both clients actually load non-scheme URLs themselves, or a plain page would never open. A test should confirm that each branch loads or launches once, for an app-scheme URL and for an HTTP URL alike.